The shared aliases file has a pile of redundant names for snapshot state: MutableValue, MutableStateHolder, StateHolder, ValueState, ObservableValue and others. They all mean the same Compose MutableState<Any?>, and readers have to look up what each one is. The code should name state holders one consistent way, MutableState<Any?>, so these duplicate aliases can go away.

In TravellerScreenLambda, three lambda branches cast their captured values to MutableValue: the trip-tab index write, the state passed into ItemBinder, and the two enabled flags in the payment branch. MutableValue is only an alias for androidx.compose.runtime.MutableState<Any?>. The aliases file also defines MutableState<T> as a generic alias for the same type. So I can replace each cast with MutableState<Any?> and nothing changes at runtime. It is the same type, the same unchecked generic cast, and the same .value writes. I'm not adding a new shared name, because the point is to reduce the number of names, and the generic alias already covers the use.

Removing MutableValue and its siblings from the aliases file breaks every file that still uses them. So the same swap has to happen everywhere: SwitchableAction, LoadedFlagCoroutine, the ComposeHelpers functions, ItemBinder, PaymentOptionsContent, ComposeLambdaSwitch (where the declared ValueHolder type also becomes MutableState), and FontFamilyResolver2's local typealias. Other files probably reference StateHolder, ObservableValue, ObservableState or ComposableLambda2 and still need a look. There is no behaviour to test beyond a clean compile with the aliases gone.